Some course share rows expect a course-share listener and call the dynamic-link share under a name the screen's BharatX callbacks don't recognise. The hosts can't be handed to those rows, so sharing a course link from them never reaches the host.

Today BharatXCallbacks declares openBharatXWebView and a set of share calls. Each default hands on to the next name, and shareDynamicLink ends in requestDynamicLink. The interface does not extend CourseShareListener from the callbacks package. So a host such as CheckoutActivity or CheckoutFragment2 can't be passed where the rows expect that type. The rows' name for the dynamic-link share also has no default here. I'll make BharatXCallbacks extend CourseShareListener and add one more default that forwards to requestDynamicLink, the same way shareDynamicLink does. That keeps one object per host, with no wrapper class, and fits the existing pattern of name-forwarding defaults.

One thing needs a look. If CourseShareListener declares abstract methods that these defaults don't cover, every implementer breaks. If it has its own conflicting defaults, the overrides here must settle them. The adapters also need fields under the names the rows read, such as shareListener and dynamicLinkListener, each pointing at the same callbacks, and purchaseListener, pointing at the screen's buyCourseForFree. A test should check that each share name on a host ends in exactly one requestDynamicLink call with the same model.